The mini-map's orbit camera is centred on the AR camera pose, but it reads that pose from `ArFrameState` fields named as lens and lighting values (`focalX`, `focalY`, `principalX`). The names hide what the code actually uses. The mini-map should read the pose as a clearly named camera position.

Today the mini-map renderer builds `cameraPosition` from `cameraPose.focalX`, `focalY` and `principalX`. In `ArFrameState` those fields are filled from the camera matrix's M30, M31 and M32, which is the translation. The quaternion goes into `red`, `green`, `blue` and `intensity`. So the values are correct, but the names claim focal lengths, a principal point and light estimates. That invites someone to "fix" the code to use real intrinsics. I am renaming the fields to `positionX/Y/Z` and `rotationX/Y/Z/W` rather than adding accessors next to the old names. Accessors would leave the misleading fields in place.

Here the renderer only swaps in the new names, and the order stays x, y, z. Behaviour should not change. Every other reader has to move too: the capture task, the metadata builder and the MideDex runnable. Anything not yet updated still needs a check. A test should pin down that a matrix with translation (1,2,3) gives positionX=1, positionY=2 and positionZ=3.